The payment screen's code does not read as ordinary Android code and probably does not build against the real libraries. The cover-image request, the status-bar call, the payment-success callback and the screen launches all use short, unclear names such as `.a()`, `.b()`, `h.d`, `StatusBarUtil.b` and `launcher.start`. The resource import also points at the wrong package. The screen should behave as it does now: load the cover art, tint the status bar, and open the album or video after a successful payment. It should do this through the libraries' real, readable APIs and the project's own classes.

`PaymentActivity` builds its cover request from a chain of opaque calls on `ImageLoader2`: `a(this)`, `b()`, `a(coverUrl)`, `a(true)`, `a(h.d)`, `a_5(...)`, a placeholder `a(...)`, `c_4()` and a final `a(view)`. None of these map clearly onto Glide's public request builder, and `com.bumptech.glide.load.engine.h` is not a real class. The sibling adapters `AlbumsAdapter`, `MyAlbumsAdapter`, `MyOrderAdapter`, `AlbumAdapter` and `SearchAdapter` have the same pattern, and I am fixing them in the same pass. They give me a consistent reading. `b()` is `asBitmap()`, `a(true)` is `skipMemoryCache(true)`, `h.d` is `DiskCacheStrategy.RESOURCE`, `a_5` is `format`, `c_4()` is `dontAnimate()`, and the terminal call is `into`. `SearchAdapter` already uses the readable names with `h.d` in the disk-cache slot, which supports that mapping. Here the chain becomes `with`, `asBitmap`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(RESOURCE)`, `format(PREFER_RGB_565)`, `placeholder(mipmap.placeholder)`, `dontAnimate`, `into`. This is the same chain in the same order, with only the names replaced. I am not adding the cross-fade or centerCrop that some adapters use, because this screen never had them.

The file imports `com.xxx.mipan.R`, yet it already uses the fully qualified `com.mipan.hgshequ.R` for the layout and the placeholder. The adapters import `com.mipan.hgshequ.R`, so I switch the import to that. The other `com.xxx.mipan` imports (`ImageLoader2`, `OrderType`, `PayTypeEnum`, `AmountUtil`) stay as they are. The remaining `R.id` lookups such as `tv_cover`, `tv_count` and `ib_toolbar_left_icon` then need to exist in `activity_payment` under that package, and I still need to check that.

The other fixes depend on code outside this file, so each needs a check. `StatusBarUtil.b(this)` becomes `setLightMode(this)`. That is my best guess at the intended call, and I will confirm it gives the same status-bar look on this white screen. `onPaySuccess` becomes `onPaymentSuccess`, which only works if `BasePaymentActivity` declares that name. Otherwise the `override` fails to compile. `PhotosActivity.launcher.start(...)` becomes `PhotosActivity.start(...)`, and `BaseVideoPlayerActivity.launcher.start(...)` becomes `BaseVideoPlayerActivity.launch(...)`. Both need matching companion functions with the same argument lists. The `when (mOrderType)` branches, the video request flow and the `count != null` handling for `tv_count` stay untouched.

The first test is that the module compiles. Beyond that, a test should pin down two things. A successful payment on an ALBUM order should start `PhotosActivity` with `mId` and `true`. A VIDEO or SMALL_VIDEO order should hand the returned `content` to the player. A smaller check can confirm that the cover request asks for a bitmap with the RESOURCE disk strategy and the placeholder.